Screens sometimes crash or misbehave when the app is left or recreated while a video is loading or playing. If the video detail answer arrives after the screen has gone, the app still tries to build the screen and can crash. It should simply show nothing. Opening a second stream on the same detail screen leaves the earlier player running, so only the last one is released later. When a part finishes, the next part is always taken from the other detail screen, even when this detail screen is the one the main screen shows. The next part should come from the screen the user is watching.

In `sendResponse` the activity check only guards `progressDialog.dismiss()`. After that, `videoDetail` is assigned and `init()` runs even when `getActivity()` is null, and `init()` touches views and the activity. The fix is to return early when there is no activity. I don't want to add null checks inside `init()`, because a detached fragment has nothing to show anyway. The sibling `VideoDetailFragment` and `SearchFragment` get the same early return, and `ScreensTest` gets a recreate test. The answer is dropped, not stored, which matches the comment that nothing is shown.

`createPlayer` builds a fresh `VideoPlayerManager` on every call and overwrites the field. An earlier manager is never released, and `onDestroy` only frees the last one. Releasing the existing manager, if there is one, right before building the new one keeps the "new manager per call" shape. It also avoids reworking the player to switch URLs. The comment about a null or empty url still applies: init is skipped and `getPlayer()` is still called. That is left as it is.

In `onContentComplete` the code finishes the activity and then calls `VideoDetailFragment.playNext` no matter which detail screen is on the main screen. I want to ask `ActivityManager.getInstance().getMainActivity()` what fragment sits in `R.id.main_fragment`. If it is a `VideoDetailFragment1`, this class's own `playNext` should be used; otherwise the old path stays. A null main activity falls back to the old call. Since `getActivity().finish()` runs first, `getActivity()` passed to `playNext` may be a finishing activity, which is probably worth a second look. A test should recreate the app before the detail answer and check that nothing is shown and nothing crashes. A second should check that playing a second stream releases the first manager.